The "ad SDK ready" step exists twice: as kind 7 of the general-purpose ActionRunner and as an inline block in the init listener. The two copies can drift apart. Ready should be published in one place, with one log line, still on the main thread.

Today ActionRunner kind 7 sets AdInitTracker.state to Ready and logs "聚合广告初始化成功" through AppLog.info. AdsInitListener.onInitSuccess separately posts a lambda to AdsInitializer.mainHandler. That lambda sets AdsInitializer.state to Ready and logs the same text with Log.i. It is unclear whether AdInitTracker.state and AdsInitializer.state are the same holder, so that needs a look. Either way, two copies of the step can diverge, and kind 7 hides an unrelated ad concern inside a byte switch.

I will give the step its own small Runnable, have the listener post an instance of it, and drop case 7 from ActionRunner. That is simpler than making the listener build an ActionRunner with kind 7. The new Runnable must keep the order: state first, then the log. I also need to check that nothing still constructs ActionRunner with kind 7, because afterwards that kind would do nothing. The header comment changes to match. A test should check that onInitSuccess leaves state at Ready after the main handler runs.